Several click-listener classes in the app.ui package have vague, numbered names like NavigationClickListener2, NavClickListener and NavClickListener2. They give no hint of which screen or views they serve. Give each one a name that says what it handles, so call sites read clearly and stay maintainable, with no change in behaviour.

MainActivity wires the notification-permission prompt's Allow button to NavigationClickListener2 with kind 6, the dialog and the activity. The verse adapter uses the same class with kind 0 for tapping a verse row. Its class comment says it handles the verse row and, for the prompt, closes the dialog and asks for the permission again or opens notification settings. "Navigation…2" describes neither role, and it is easily confused with NavigationClickListener and NavClickListener2, which serve other screens. I am renaming it VerseRowOrAllowClickListener so the name states its two uses. The kind/first/second dispatch stays as it is, because splitting it into two classes would change structure, not only names.

In this file only the import and the constructor call at the Allow button change, and the arguments keep the same order. The class file, the verse adapter and the sibling renames (UserProfile, DiscipleshipList, DiscipleshipViewer, the verse icon listener, the highlight holder) move in step. I still need to search the rest of the project for remaining references to the old name. A build plus a quick tap on Allow and on a verse row should confirm that behaviour is unchanged.